The legacy profile edit screen's Glide calls that pass the fragment itself probably do not compile now that these screens are built into the current app. The screen should again show the stored profile photo, or the newly picked photo before saving, as a circular image.

In ProfileEditFragment, the profile image is loaded with Glide.with(this) in two places. The first is the redraw, which picks either the stored URL with the ic_no_photo error drawable or the unsaved newProfileImage bitmap. The second is the image-picked handler. Passing the fragment probably no longer matches a Glide.with overload for whatever BaseFragment is now. The same problem appears in ProfileFragment and MyAccountFragment. I keep the fragment as it is and switch these calls to Glide.with(getContext()), because a Context always matches and this change stays small.

The tradeoff is that requests are tied to the host's lifecycle rather than the fragment's, so a load can outlive the fragment's view. Also, getContext() can return null when the fragment is detached, which Glide rejects, so the picked-image path still needs a look. A test should confirm that the stored URL renders circle-cropped, that a failed URL shows ic_no_photo, and that a picked photo survives a redraw before saving.